When the navigation history cursor is on the first entry and that entry is removed while other entries remain, the cursor ends up before the start of the list. It should stay on the first remaining entry so back/forward navigation keeps working.

Right now `remove` finds each occurrence with `indexOf` and, whenever that index is at or before `currentIndex`, decrements `currentIndex` before removing the entry. If the cursor is at 0 and entry 0 goes away, the cursor drops to -1 even though the list still has entries. The history then effectively has no current entry, which probably breaks navigation afterwards. I guard the decrement so it happens only when `currentIndex` is above 0, or when the entry being removed is the last one (`entries.size() == 1`, checked before removal). In that last case -1 is correct, because the history is now empty. This keeps the loop and its per-removal adjustment unchanged, and I only add a clamp to it.

Edge cases follow from this. [A,B] at 0 minus A stays at 0, now on B. [A] at 0 minus A gives -1. [A,A] at 0 minus A keeps 0 on the first pass (size 2), then reaches -1 when the final A goes. The javadoc example [A,B,A,C] at 3 still ends at index 1. I update the doc comment to mention the stop at 0. Tests should cover all of these cases.